Several Robolectric tests repeat the same setup code. One piece re-points external storage at the folder that AppConfig and the FileProvider fixed in the first test of the sandbox. Another captures what the stub backend prints to System.out. Each copy carries its own comment and imports. This should live in one shared place, so the tests stay short and cannot drift apart.

Today SendContentActiviyTest and MyScreensTest each call ShadowEnvironment.setExternalStorageDirectory on the grandparent folder of AppConfig.IAMGE, and each has the same explanatory comment. MainTabsTest and Ui.smsCode each swap System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, run something, restore the old stream in a finally block, and then read the captured text. The reason for the storage trick is that AppConfig and the FileProvider keep their paths in statics set during the first test, so later tests have to point storage back at that folder. That explanation belongs in one place.

Session already holds the shared test helpers, so I am adding useAppStorage there with the explanation as its javadoc. I am also adding stubLog, which takes a Callable, restores System.out even when the action throws, and returns the UTF-8 text. I chose a Callable over a Runnable so that the action can throw checked exceptions, which means callers end with return null. The files that call these helpers drop their ShadowEnvironment, ByteArrayOutputStream and PrintStream imports. The existing assertions on the log and on the SMS code stay as they are and serve as the check that nothing changed in behaviour.